The Selectivity activity has small readability problems where it fetches and shows the app list. There is a misspelled local variable for the package name, an abbreviated adapter name, and an underscore-style click position parameter. There are also redundant toString() calls on values that are already strings. Behaviour is fine, but the code reads sloppily and the typo invites confusion. I want this cleaned up with clear, conventional names and no pointless conversions, with no change to what the screen does.

Today the response handling logs the body with responseBody.toString(), even though responseBody is already the String that EntityUtils.toString returns. While parsing each JSON entry, the package name sits in a local called pNmae, a transposed spelling of something like "pName". In showAppGrid the adapter is called adap, and the grid's click listener takes its position as position_Id. The two store intents build their URIs from apps.get(position_Id).getPackageName().toString(). getPackageName is probably a String already, since setPackageName receives the string read from JSON, so that toString() is probably redundant too. I should confirm its return type on AppItem before dropping the call.

The fix is a rename plus removal of no-op conversions. I'll use packageName, adapter and position, which match the field and setter names and Android's usual onItemClick parameter naming. I'm not folding the two intent-building branches together or otherwise restructuring the fallback from the market: scheme to the web page. That would go past a readability pass and could alter which intent runs when no activity handles market:.

The edge cases are about renames leaving stray references. Every use of position_Id inside the anonymous listener has to switch to position, and it stays final as before, though no inner code captures it. No other name in that scope should be called position or adapter, or shadowing becomes a risk. If getPackageName were to return null, the old toString() would throw and plain string concatenation would produce the text "null" instead. That change only matters if the JSON field can be missing, which is probably impossible through getString. Nothing outside this file needs to change. A test worth having checks that clicking a grid item still starts an ACTION_VIEW intent whose URI ends with the clicked item's package name.